The navigation action classes for the edit-billing-address screen and several sibling screens use single-letter or unclear names for the navigation interface, its two methods, and the Kotlin runtime helpers. Examples are `n`, `a()`, `b()`, `g_2` and `l_2`. This makes them hard to read and hard to match against the real library API. I want `EditBillingAddressDirections` and its peers to refer to the standard navigation directions type, its action-id and arguments accessors, and the standard Kotlin default-constructor marker and equality helper by their proper names. Navigation behaviour must stay exactly the same.

Right now `EditBillingAddressDirections` imports `androidx.navigation.n` and has `ToNewPaymentFragment` implement it. The class overrides `b()` to return `R.id.to_newPaymentFragment` and `a()` to build the argument bundle. The companion exposes `toNewPaymentFragment` and a static `$default` variant. Both are typed to return `n`. In the `$default` variant, bit 2 of the mask sets `billingAddressChanged` to true and bit 4 sets `methodAdded` to false. The companion's secondary constructor takes a `g_2`. `equals` compares `viewData` through `l_2.b`. The names are unclear, and nothing in the file says what `n`, `g_2` or `l_2` actually are.

From their use, `n` is the navigation directions contract, with `b()` as the action id and `a()` as the argument bundle. `g_2` is the Kotlin default-constructor marker, and `l_2.b` is the null-tolerant equality helper. The sibling directions classes use the same pattern, and one of them calls `l_2.d` where a not-null parameter check belongs. So the fix is to point each reference at its real name. That means `NavDirections` with `getActionId()` and `getArguments()`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `Intrinsics.areEqual`, plus `Intrinsics.checkNotNullParameter` where `l_2.d` appears. I'm choosing the real library types over keeping local aliases so that the overrides bind to the actual interface and the navigation controller calls them. If an alias were left in place, the overrides could quietly stop matching what the library expects.

Behaviour has to stay the same. The mask handling in `toNewPaymentFragment$default` does not change. Neither do the bundle contents and keys, nor the three-field equality in `equals`. Only the types and method names change. `Intrinsics.areEqual` needs to handle a null `viewData` the way the old call did. I'm assuming it does, since both are used as plain nullable equality, but that is worth confirming.

Every caller that used `n` as a return type, or called `a()` or `b()` on these actions, has to move to the new names. The same applies to the other directions classes: one-time payment, notification preferences, the question-content navigation, and probably more. The `@Override // androidx.navigation.n` comments and the use of `androidx.navigation.a` in the notification preferences companion still need a look. So do comments that mention `a()` as the place where bundle keys are written. I'll check whether those references still resolve after the rename.

A test should pin down three things for `ToNewPaymentFragment`. First, `getActionId()` returns `R.id.to_newPaymentFragment`. Second, `getArguments()` writes the same keys and values as before for a given view data and pair of flags. Third, `equals` treats two actions with equal fields as equal and any difference as unequal. It should also check that `toNewPaymentFragment$default` with mask 2 yields `billingAddressChanged` true, and with mask 4 yields `methodAdded` false.